GeoJsonCodec holds a GeoJsonWriter but calls it "notation", both in its field and constructor parameter and in its public getter, getNotation(). The GeoJsonWriter itself also has a getNotation() that returns something different, which is confusing to read and use. The codec's naming should reflect that it holds a writer, with the getter renamed to getWriter().

Today GeoJsonCodec keeps a GeoJsonWriter in a field named notation, takes it in a constructor parameter of the same name, and exposes it through getNotation(). Inside toCoordinates that produces the expression notation.getNotation().createList(), which reads as if a notation had a notation. The real notation object is whatever the writer's own getNotation() returns, so the codec's name is wrong and hides that distinction. I rename the field and parameter to writer and the getter to getWriter(), so the call becomes writer.getNotation().createList() and toCoordinate calls writer.toPosition. Behaviour stays the same. The argument order to toPosition, latitude then longitude, and the typeClasses map are untouched.

The getter is public, so renaming it changes the API. Any caller of GeoJsonCodec.getNotation() still needs a look and an update; I could keep a deprecated getNotation() delegating to getWriter(), but the goal is to remove the misleading name, so I go with the plain rename. Calls to GeoJsonWriter.getNotation() stay as they are. A test should check that getWriter() returns the same instance passed to the constructor, and that toCoordinates still yields one position per point.